The pipeline stats code is out of step with its data classes and JSON helper. It reads a policy field that is named for layout rather than playback, and it uses an array-specific put call. It should use the item's playback-policy field and the general put method, so the code compiles and still emits "operations".

Right now PipelineStats pulls its resource-resolution and texture-decode timings from item.layout, reading minBufferMs and maxBufferMs from it as a PlaybackPolicy. The field name says nothing about playback, and the item type is probably getting a field that is actually named for the policy it holds, playbackPolicy. I'll read from that field and leave the null checks and Math.max clamping to zero as they are, so a missing policy still gives zero for both timings. The JSON builder also seems to be moving away from a separate putArray in favour of a put overload that takes a list. I'll switch that call and keep the comment's promise that "operations" is present even when the list is empty.

I still need to check the item class and the JSON root type in the other files, so that both names line up and no other callers still use layout or putArray. A test should check that "operations" comes out as an empty array when there are no items. It should also check that the two resource timings come from playbackPolicy, and that they are zero when that field is null.